On first login the game can crash when no external storage directory is available: it dereferences the external directory without checking it, and it treats storage as present even when the directory does not exist. The fallback path also logs the wrong exception, and the run flag of the game loop may not be seen across threads. Startup should handle missing storage gracefully and report errors correctly.

In the first-login setup, `StorageUtil.getExternalDir()` can return null, yet the code calls `sdcardDir.exists()` straight away, so a null result throws a NullPointerException before anything else runs. A few lines later `hasSD` is computed as just `sdcardDir != null`. That means a directory that is non-null but does not exist still counts as present. In that case `baseDirectory` was never set from it, so the res and apk paths are built from whatever `baseDirectory` already held. The catch block repeats the same weak `hasSD` test. Its inner catch also prints `e1` instead of `e2`, so the error that actually happened there is lost. I'll guard the `exists()` call with a null check and make both `hasSD` computations require non-null and exists. That keeps the branch that builds directories consistent with the branch that sets `baseDirectory`. I'll also print `e2` in the inner handler.

Separately, `running` is probably written from one thread and read by the game loop's `run` on another. Without `volatile`, a stop request may never be seen, so I'll mark it volatile. A plain field with synchronization would also work, but volatile is enough for a single boolean flag. `suspended` likely needs a look for the same reason. Tests should cover a null external dir, a non-existent dir, and an existing dir. In each case they should check that no exception escapes and that the resulting directories are correct.